The list adapters still use placeholder parameter names like paramInt, paramView and paramViewGroup in getItem, getItemId and getView. This makes the binding code harder to read and review. They should use the standard Android names position, convertView and parent, so the code reads like ordinary adapter code. Behaviour must not change.

In MessageListAdapter, getView already calls its second parameter convertView, but the first and third are still paramInt and paramViewGroup. getItem and getItemId also take paramInt. The index is used to look up this.items and to return the item id. The ViewGroup is passed as the root to LayoutInflater.inflate with attachToRoot false. I rename these to position and parent and update every use: the items lookup in getItem, the return in getItemId, the inflate call, and the map lookup before the "num" parsing. The names match the BaseAdapter contract, so the rename is purely local. The inflation, the holder setup and the try/catch fallback on "num" stay as they are.

The other adapters get the same treatment: ContactListAdapter, MenuAdapter, AppItemAdapter and IconTextAdapter. In those, paramView also becomes convertView. For consistency I keep the logic untouched, including MenuAdapter's constant id and IconTextAdapter building a new view each time. I do not need a new test, since nothing observable changes. The existing list screens should still render and recycle rows the same way, and the build must compile with no leftover old names.